The MBB connector's public API is inconsistent with the rest of the SDK. The connector exposes falBaseURL and malBaseURL, but the project spells acronyms in camel case elsewhere. The push notification type has also become generic, and callers of the static push-parsing entry point and the service push handlers still refer to the raw type. I want the base URL properties and constructor parameters spelled consistently. I also want every push-notification API surface to use the generic notification type, so the connector and its services compile and read uniformly again.

MBBConnector currently declares falBaseURL and malBaseURL as public vals. They appear in the class KDoc, the primary constructor, the secondary convenience constructor and the delegation call between the two. The static parsePushNotification(notificationBundle, blockedServices) returns a bare MBBPushNotification. It forwards to MBBPushNotificationManager.parsePushNotification and needs no connector instance. MBBPushNotification now takes a type parameter, so a bare reference no longer fits. Since this function only forwards to the manager's parser, the star projection MBBPushNotification<*> is the natural return type. Picking a concrete argument would promise a payload type that the parser cannot know in advance.

For the rename, I change falBaseUrl and malBaseUrl in all four places together: the @property docs, both constructors and the forwarded arguments. The secondary constructor passes them positionally, so order matters more than names there. Callers that use named arguments or read connector.falBaseURL will break, and they need a project-wide search. I am not adding deprecated aliases.

The services follow the same pattern. MobileKeyVehicleService, TheftAlarmService, ServiceEventsService, PlugAndChargeService, CarFinderService, VehicleTrackingService and Vehicle's inner observers switch their handler and log-helper parameters to MBBPushNotification<*>. MobileKeyVehicleService's handler is also renamed from onMbbPushNotificationReceived to onPushNotification. isValid becomes a call, isValid(), on the theft-alarm and roles-and-rights notifications. toFinishedStatus() becomes the pendingActionFinishedStatus property. The log strings keep their "onMbbPushNotificationReceived():" prefix unchanged. A test should parse a known bundle through MBBConnector.parsePushNotification and assert the concrete subtype. It should also build a connector with named falBaseUrl/malBaseUrl and check that both properties round-trip.